Several helper methods carry an unexplained "2" suffix (the signal login, the IM SDK init, and the IM login and logout calls). The names are confusing and read like leftover variants. They should have plain names so callers and readers know which entry point to use.

Right now SignalLoginManager exposes login2, which MessageNotifier.requestCall, MainActivity and its own networkChanged handler call. Likewise ImSdkInitializer has init2, and ImLoginHelper has login2 and logout2. There is no second variant beside them that the suffix would tell apart, so the "2" adds nothing and makes people wonder whether another version exists. I want a pure rename to login, init and logout with no change in behaviour. That way the retry chain in requestCall stays the same: it still tries at most three times, for retryCount 0, 1 and 2, and only a failure moves it on. Only its doc comment needs to mention login instead of login2.

Because these are renames, every call site has to move in the same step or the build fails. That means MessageNotifier, MainActivity, networkChanged, ImManager.init and its login path, and SettingActivity.logout. I should also search for any other callers, including reflective or string references, which probably don't exist but still need a look. ImLoginHelper.login keeps calling TIMManager's login, and ImLoginHelper.logout keeps calling TIMManager's logout. A compile is the main check here. A test would only need to confirm that requestCall still makes at most three attempts and stops once one succeeds.